The hand-written response adapters for the pairing mutation, createTimer, wallboxes queries and subscriptions no longer line up with the operation model classes. They point at nested types such as PairPrivorioPayload, CreateTimerPayload, Data2 and Configuration2, and they treat error lists as holding nullable elements. The model classes now follow the usual per-field naming, with Data as the top-level type and the payload named after its field, and they have non-null error elements. The adapters need to target those types again so parsing compiles and behaves as before.

PrivorioResultAdapter4 is declared as an Adapter of PairPrivorioUsingSerialNumberAndPukMutation.PairPrivorioPayload. It reads "privorio" through ChargerStatusAdapter2.obj().nullable() and collects "errors" into a List<Error?>?. It then builds a PairPrivorioPayload. The mutation class now names this payload type PairPrivorioUsingSerialNumberAndPuk, after the field, and its errors list holds non-null Error elements. So both the type reference and the local variable type are wrong. The same mismatch runs through the sibling adapters: PairPrivorioAdapter and WallboxesDataAdapter use Data2, TimerResultAdapter2 uses CreateTimerPayload, WallboxesChangedDataAdapter uses WallboxesChangedData and List<Any?>, and PrivorioInfoAdapter2 uses Configuration2.

The fix is a rename wherever these adapters reference the types, in the import, the Adapter type parameter, and the fromJson and toJson signatures and constructor calls. I also need to tighten errors to List<Error>?. I could adapt the model classes back to the old names instead, but the adapters are the ones out of step with the operations. Parsing logic, the FIELD_KEYS order, and the nullable handling of privorio stay as they are. The doc comment still holds: privorio and errors both remain nullable, and nothing requires exactly one of them to be set.

The errors branch of fromJson is where things could break. Its expression has to produce List<Error>?, so the element adapter probably must not be wrapped in nullable(). If it currently is, it needs changing, and the toJson side should match. A test should parse a payload with only privorio, one with only an errors array, and one with both null. Each should round-trip through toJson. It should also check that PairPrivorioAdapter still throws when the payload key is missing.